The app's pull-to-refresh views now share a single library package, and the album and read screens already use it. The web tab's pull listener still depends on the old package and its callback, so it must follow. A pull on the web tab should still tell the tab listener to refresh, but not while the loader's grid is in edit mode.

Right now the web browser's pull listener implements the old `OnRefreshListener<ScrollView>`. It reacts in `onRefresh(refreshView, mode, refreshEvent)` when `mode == Mode.PULL_TO_REFRESH`, a loader exists and `loader.isLoading()` is false. In the new package, `Mode` only says which end is pulled (`DISABLED`, `PULL_FROM_START`, `PULL_FROM_END`, `BOTH`). The pull stage has moved to a separate `State` enum that includes `PULL_TO_REFRESH`. The album and read screens use `OnRefreshListener2`, which is called on release. For the web tab I'm choosing `OnPullEventListener<ScrollView>` instead, because it reports every state change along with the pull direction, and that keeps the stage check the code already has. I'll compare `state` against `State.PULL_TO_REFRESH` and ignore `direction`. The guard on the loader changes from "not loading" to `!isEditMode()`, so a pull never starts a refresh while the grid is being edited. I'll update the comment to match.

One point needs care. `onPullEvent` fires on every change of state, so the tab listener may be called more than once during a single gesture, for example if the user pulls past the header and then back. Whatever registers this listener on the pull view probably has to switch to the new setter as well. A test should check three things: a pull that reaches `PULL_TO_REFRESH` calls `tabListener.onRefresh()`; nothing is called in edit mode; nothing is called when `loader` or `tabListener` is null.